The shared helper classes this renew-policy confirmation screen depends on now live under a different package, and several of them have been renamed. The screen still refers to the old package, to FontHolder and RequestBuilder, and to the old PrefsUtils getters for policy, premium and registration number, so it no longer builds. It needs to build against the current helpers and behave exactly as before: the same fonts, the same policy and premium values on screen, the same registration-number check, and the same payment request sent to the server.

This activity imports all of its helpers from the bare support package. It applies FontHolder.typeface to the labels, the title, the value fields, the six OTP boxes and the hidden PIN field. In onCreate it fills policyTypeValue and premiumValue from PrefsUtils.getPolicy and PrefsUtils.getPremium. In submitPayment it builds a RequestBuilder, reads PrefsUtils.getRegNumber, rejects a null, empty or sentinel registration number with a normalized alert, asks DialogFactory.getBuyInsuranceBuilder for the request, checks the network, and passes RequestBuilder.serialize(request) to a PaymentRequestTask. A later handler also reads getPolicy into a local policyType that shadows the field.

The helper library has moved to app.support. FontHolder's typeface is now reached through AppState, RequestBuilder has become JsonMap, and the three PrefsUtils getters are now getStoredValue53, getStoredValue58 and getStoredValue105. Why the getters carry numbered names is unclear, but callers have to use them. The sibling confirmation screens are being moved to the same names, so this file should follow them rather than keep its own variant.

I am doing a plain rename at every call site. The alternative would be thin classes left in the old support package that forward to the new ones. That would keep two names for the same thing and hide which one is current. No logic changes here. The registration-number check, the order of the network check, the task wiring with context and listener, and the way the serialized map is passed to execute all stay as they are.

The risky part is the mapping of the getters. All three return strings, so a wrong mapping still compiles and quietly shows the premium in the policy field, or sends the wrong value as the registration number. The mapping is getPolicy to getStoredValue53, getPremium to getStoredValue58, and getRegNumber to getStoredValue105. getStoredValue53 is used in two places, onCreate and the shadowing local in the result handling. getStoredValue105 is used twice in submitPayment, once for the check and once as the argument to getBuyInsuranceBuilder, and both reads must agree. I also still need to confirm that DialogFactory.getBuyInsuranceBuilder now returns JsonMap and that JsonMap.serialize is still static. Otherwise the assignment or the execute call will not compile.

Other code needs a look too. The sibling screens rename their MessageListener callback from onResult to onResult2 and move to UiHelper.showAlert32 and showAlert01. This file implements MessageListener and calls UiHelper.showNormalizedAlert and showAlert22. I have to check that its callback matches the interface as it now stands and that those two alert methods still exist under those names in app.support. DialogFactory.lock, ActivityHelper.setTextFromBundle, StringDecryptor.decrypt and ResponseParser are used unchanged, so they should just resolve through the new imports. Other screens in the Insurance package probably need the same import move.

A test should check four things. After onCreate with extras, policyTypeValue and premiumValue show the values stored for policy and premium, not each other's. submitPayment with an empty or sentinel registration number shows the unknown-error alert and starts no task. With a valid number and no network it shows the no-connection alert. With a valid number and network it runs a PaymentRequestTask whose single argument is the serialized request built from that registration number. A build of the whole module also confirms that the listener callback and the alert helpers line up with the relocated library.